The view lookups in the watch fragments and activities still carry explicit casts on every findViewById result. Now that findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. The code should be cleaned up to read without them, with behaviour unchanged.

In TasverWatchesFragment's onCreateView I inflate activity_choose_images and then cast each lookup by hand: ivCustom to ImageView, tvDate and tvBattery to TextView, digitalWatch to SimpleDigiClock. Since the generic findViewById infers its return type from the assignment target, those casts add nothing. So I drop them and let the field types drive inference. The same cleanup is going through PictureSelectionActivity, FragmentShowWatches, WristClockActivity and EdgeWatchActivity, so this fragment should match.

Behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment, just from the inferred cast. The one thing to check is that each field is declared with a type the inflated view really has. That matters here because the layout is shared with the picker, where iv_custom is a ZoomageView. This probably needs no new test, only a clean compile and a quick launch of the fragment to confirm it still inflates.